Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type. The current SDK's findViewById is generic, so these casts are redundant noise and draw lint warnings. They should be dropped without changing behaviour, starting with the sell-out screen's initView.

In SellOutActivity.initView I look up trade_total and trade_price as EditText, my_stock and my_ammount as TextView, and btn_save as Button. Each lookup has an explicit cast. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I drop them and keep every field type, every id and the setInputType and setOnClickListener calls exactly as they are. The comment about the decimal keypad stays too, since validation in doTrade is untouched. If an id ever resolved to an incompatible view, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast.

The same cleanup belongs in the sibling screens and adapters, including BuyInActivity, the login and register activities, and the cart and delete-stock adapters. It also covers local variables like those in OrderActivity. A few split-line casts are probably left for later. Nothing new needs testing. A build plus a quick launch of each screen confirms that the views still bind.